The base activity that every screen extends has picked up clutter that makes it harder to read and maintain. On startup it fetches display metrics and stores density values that nothing ever reads. The location-service check tests the same null condition twice in nested ifs. The confirmation-dialog helper uses confusing, misspelled variable names and keeps a second copy of the dialog just so click listeners can capture it. I want this code tidied so it reads cleanly, with no change in what users see. Screen handling, the location check and the confirmation dialog must behave exactly as they do now.

Three spots in ActivityBase need tidying, and none of them should change behaviour. In the startup try block, after the keep-screen-on flag is added, the code builds a DisplayMetrics object, fills it from the default display, and copies densityDpi, xdpi and ydpi into locals. Those locals are scoped to that block, and the only statement after them is DismissKeyboard(). Nothing reads them. The whole computation can go. Once it does, the android.util.DisplayMetrics import is probably unused too. I still need to search the rest of the class for any other DisplayMetrics use before I drop the import, or the build will break.

The location check is wrapped in an outer test that registry.coreAppInfo is not null. Directly inside it the same test appears again as a bare if with no braces. The inner test can never be false when it is reached, so I remove it and move its body up one level. The rule stays the same: LocationServiceMustBeOn() is consulted only when coreAppInfo exists, and ValidateLocationService() runs only when LocationService.GetInstance() returns something. The comment above the block already describes exactly that, including that failures are printed and not rethrown. I considered folding everything into one compound condition, as I am doing with the similar nested checks in MainReceiver. Here the simpler fix is to delete the duplicate and keep the existing nested shape.

The confirmation-dialog helper is the messiest part. The inflated view is mDialogView, the builder is mmDialogBuilder, and the dialog is mmDalog, which is misspelled. The m prefixes suggest member fields, but these are all locals. mmDalog is declared up front, assigned later from create(), and then copied into a final confirmDialog. A comment explains that the copy exists only so the anonymous click listeners can capture it, and the method ends by calling show() on mmDalog rather than on the copy. I rename the view and builder to dialogView and dialogBuilder. I declare confirmDialog final at the point where create() is called, and call show() on it. This removes the redundant copy and puts the name the listeners use on the object that is actually shown.

The ordering has to stay right for that to compile. create() already runs before the cancel-button text is set and before any setOnClickListener call. So the final variable is definitely assigned before the listeners capture it. The optional text handling stays as it is: the negative and positive rows become visible only for non-empty text, and the cancel button keeps its layout text when cancelText is empty. I must rename every findViewById lookup, including lyButtonNegative and lyButtonPositive, so no reference to the old names is left behind.

The same cleanup is happening in other places. MainReceiver has the doubled coreAppInfo check, and MapsPluginsSettings has arg0/arg2/arg3 parameter names and a throwaway itemId_ local. I keep this class consistent with those edits. No public method signatures change here, so subclasses of ActivityBase should not need updating. That is worth confirming with a quick compile.

Because this is meant to be a pure refactor, a test should pin down behaviour rather than structure. With coreAppInfo null, no validation happens. With coreAppInfo present and LocationServiceMustBeOn() false, nothing is validated. With it true and a service instance available, ValidateLocationService() is called once. For the dialog, a test should check three things: that the title and message are set, that the button rows appear only when their text is non-empty, and that a button's listener acts on the same dialog that was shown.